The provider still logs through the old in-house Logger, while the rest of the app is moving to Timber. Its messages should go through the same logging pipeline as everything else, so that provider events show up consistently and the old logger can eventually be retired.

WriterProvider logs two things today through Logger.LOG. In onCreate it logs an info line, "Create Writer Provider.". In the PIN-change path it logs an error line, "FAILED TO VERIFY OLD PIN!!!", when the old PIN fails to verify, and then returns 0. Nearby code such as the migration coroutines and the billing callbacks is switching to timber.log.Timber, so this provider is one of the remaining callers of the old logger. I swap the import and map each level directly: info becomes Timber.i and error becomes Timber.e. The message text stays exactly as it is.

I don't wrap the old logger or add an adapter, because the aim is to drop that dependency, not keep it alive behind something else. Control flow stays untouched. The return values of 1 and 0 do not change, and onCreate still returns true. A Timber tree probably needs to be planted early, likely in the Application class, or these messages vanish, and I should check that. A test only needs to confirm that the failed-verification branch still returns 0 and the success branch still returns 1. A check that the error gets logged through a planted test tree would be a nice extra.